The order adapter and its related storage call the list of unavailable items "enable ids", but those ids are the stop list: items that cannot be ordered. Because of the name, anyone reading the code can think these are the items that are allowed. The name should say what the list holds, so that the code that blurs, flags and redirects clicks for unavailable items reads correctly and can be maintained safely.

In getView, OrderAdapter fetches OrderData.getEnableIds and checks each item's id against it. A match gets a blurred picture with an exclamation overlay, or an unblurred picture on API 17 and below. Clicking a matching row performs a click on buttonView before the product screen opens. OrderFragment fills the same list from its computed stopList and resets it to an empty list before validation. So the content is stop-list ids, and "enable" says the opposite. I want the accessor to be getStopListIds and the setter setStopListIds. I will update the local variable and both comments in the adapter to match, and I will also rename the three setter calls in OrderFragment.

This is a rename only, so behaviour should stay identical: the same contains checks, the same blur and overlay branches, and the same click forwarding. I still need to check that the stored preference key inside OrderData is left alone, because changing it would drop data that is already saved. I will also search for any other callers of the old methods. A test should confirm that an item in the stored stop list still gets the overlay and still forwards its click, and that items not in the list do neither.